The game canvas fields that the account tests read and write have names that do not match their roles. The current panel id sits in a field called cursorX, the requested panel in one called state, and a popup's camera-move flag in one called hasSave. This makes the test helpers misleading and easy to misuse. I want the canvas fields named for what they hold, and every test, including the account tests, using those names. The tests should keep behaving exactly as they do now.

The account test helpers drive the game through fields on the shared GameCanvas. waitPanel polls until Phone.state() is 3 and cursorX equals the wanted panel, for up to 40 seconds. open waits while hasSave is true, up to 200 polls of 50 ms, so that a popup's camera move can finish. It then writes the wanted panel id into state and polls cursorX until it matches. choose and type index screen.menu by cursorX to reach the active Menu. So cursorX is really the screen being shown, state is the screen requested next, and hasSave is true while the hint or camera scroll is running. The names say none of that.

The canvas fields are being renamed across the project: currentScreen, nextScreen and hintScroll. The other test classes move to the same names, along with health to pendingEvent, strings to cafeNames and polygonMode to needsSetup. I'm doing a pure rename rather than adding accessors or wrapping the fields in helpers. The tests already poke the fields directly and time their own waits, and a rename keeps the polling and the timeouts unchanged. In this file, every use of cursorX becomes currentScreen, the write to state becomes a write to nextScreen, and the hasSave wait becomes a hintScroll wait.

Nothing about the logic should shift. The bounds, the sleep intervals and the order of the checks all stay as they are. The real check is that nothing still refers to the old names, and that the account, café, home and settings tests pass just as before.